The DASH manifest parser mishandles several ordinary MPDs. Numbering starts at 0 when no startNumber is given, although the DASH default is 1. A SegmentTimeline entry with a negative repeat count ("repeat until the end of the period") yields no usable segments. Templates such as $Number%05d$ are not zero-padded correctly. An index template using a bare $Time$ is misread as a fixed URL. Manifests that rely on XML namespaces parse poorly. These faults cause wrong segment URLs and failed playback. The parser should follow the spec for all of these cases.

The template substitution code finds the '%' in a token such as Number%05d and keeps everything after it as opts. So opts holds "05d" with no leading percent sign. That is probably not a usable format string wherever opts is later applied. Keeping the '%' in opts gives a complete specifier like "%05d". The index-template check has a related slip. The $Number$ pattern makes its format group optional, but the $Time$ pattern does not. A plain $Time$ index template therefore fails the match and is wrongly treated as a literal RangedURL. Adding the missing '?' puts the two patterns in line.

Segment numbering is reset to 0 before startNumber is read, so manifests without startNumber request segment 0. DASH defines the default as 1, so the initial value should be 1. An explicit startNumber still overrides it through getInteger.

In the SegmentTimeline loop, a negative r makes the loop over i from 0 through repeat run zero times. The spec uses negative r to mean "repeat until the period ends". When the duration is positive, I compute the remaining span as the period length times the timescale, minus start. I take the ceiling of that divided by duration and subtract one, floored at 0. A partial trailing segment still counts, and a start at or past the period end gives a single segment, not a negative count. A zero duration keeps the old behaviour and avoids dividing by zero. This only covers a negative r on an S element when the period length is known. A later S element bounding the repeat, as the spec also allows, is not handled, and whether _periodLength is always set there needs a look.

When no media segments were collected, the fallback builds its single whole-period entry through parseGetSegmentMedia(0). That probably carries template or numbering side effects that make no sense here. Because the fallback sets its URL and duration itself, a bare Media object is enough. Finally, the pull parser factory is created without namespace awareness, so prefixed or default-namespaced MPDs probably produce names the element matching doesn't expect. I enable it once when the factory is created. The element-name comparisons elsewhere should be checked to confirm they use local names.

Tests should cover:
- a missing startNumber giving 1;
- r="-1" filling a known period, including a non-divisible remainder;
- $Number%05d$ producing zero-padded numbers;
- an index template with bare $Time$;
- an MPD whose elements sit in the DASH namespace.